The response-handling and screen-navigation helpers in ForeignInterruptCurrentAndSaves (openDetail and handleResponse), and in several sibling transfer screens, are private. Tests cannot call them directly. The error-dialog logic for return code -1 and the intent extras that get built need to be checkable by unit tests in the same package.

Today openDetail builds an Intent for the given class and attaches extras only when data is non-null. The security type and OTP data go in only when AppConfig.getUpdateCheck() is true. handleResponse casts the object to IData. On return code -1 it dismisses the progress dialog and shows either the session error dialog or a retry confirm dialog. Both methods are private, so a test can only reach them by driving the full network flow or through reflection. I want to exercise them directly.

The smallest change is to drop private and leave them package-private. A test in the same package can then call them. They stay out of any public API, and reflection isn't needed. Behavior doesn't change. The sibling screens need the same treatment so they can be tested the same way, probably with @VisibleForTesting considered later. Tests should pin down three things. First, handleResponse's result and which dialog appears for -1 versus other codes. Second, that openDetail leaves out extras when data is null. Third, that it attaches the OTP extras only when the update check is on.